When a form layout has nested containers such as folds, the collected relate fields and workflow objects get duplicated. Each nested call copies everything in mTempRelateFields and mTempWorkflowObjects into the sub lists when it returns, and the outer call copies it all again. A hidden field with a relate field inside a fold therefore ends up in the sub lists twice. Whatever consumes these sub lists then handles the same relate field or workflow object more than once. Each entry should appear in the sub lists only once, however deeply the layout is nested.

Today, at the end of every call, including nested ones, the method appends the whole of mTempRelateFields to mTempSubRelateFields with addAll, if the sub list is not null. It does the same for mTempWorkflowObjects into mTempSubWorkflowObjects. The existing comment describes the result: a relate field inside a fold is copied once by the fold's call and again by the outer call. This double copy is the cause of the duplicates, and I want to stop it at the point of copying.

For the workflow objects, the fix is to add only those not already contained in mTempSubWorkflowObjects. The relate fields have no natural identity that I can rely on, so I dedupe them through their paired workflow object by index. Relate field i is copied only if workflow object i is not yet in the sub workflow list. This only works if the relate list is filtered before the workflow list is extended. Otherwise every entry would already look present. It also assumes the two temp lists stay index-aligned, which is probably true but worth confirming where they are filled. I bound the loop by both sizes so a length mismatch cannot throw. mTempSubWorkflowObjects may be null while the relate sub list is not, and in that case I copy every relate field.

One edge case: two distinct relate fields that share an equal workflow object would now collapse into one. I should check that this cannot happen. A test should build a fold containing a hidden field with a relate field, run the layout, and assert that each sub list holds exactly one entry. It should also cover the case where the sub workflow list is null.